In the subbranch detail activity's address picker, the two list-view fields and their static getters have names that contradict what they hold. The field called cityListView holds list_view_address2, which shows the province list in the province dialog and the district list in the city dialog. The field called provinceListView holds list_view_address, which ends up showing cities or areas after the slide. Anyone reading the handlers and key listeners is misled about which list is on screen. I want the names to describe each view's role, with no change in behaviour.

Right now both dialog builders inflate dialog_address. Each one stores list_view_address2 in cityListView and list_view_address in provinceListView, then puts the first-level adapter on cityListView. In the province dialog that adapter holds provinceList with a ProvinceItemClickListener. In the city dialog it holds cityList with a DistrictItemClickListener. A comment already has to explain that the province list lives in cityListView. The handlers make the confusion worse. CityListHandler2 slides out getCityListView, slides in getProvinceListView, and installs the city adapter on the province list view. AreaListHandler does the same for areas. The names are simply wrong. Both fields are also overwritten by whichever dialog was built last, so they never belong to one region level.

The real distinction is position. One view is the first list the dialog shows. The other is the second list that slides in and gets a fresh adapter on each successful server reply. So I will rename the fields to firstListView and secondListView, and the getters to getFirstListView and getSecondListView. I considered swapping the names so that "province" matched the province list, but that is wrong too. The same view shows districts in the city dialog, and the second view shows cities in one flow and areas in the other. Names tied to region levels would stay wrong half the time. I also considered merging the two dialog builders so the shared fields stop being overwritten. That is a behaviour change, though, and this should be a pure rename.

Every caller has to move to the new getters. That means CityListHandler2 and AreaListHandler, both ImageDealClickListener variants passing views to dealSecond, and the SlideBackKeyListener and CancelKeyListener back-key paths. The mapping must stay exact. Whatever called getCityListView now calls getFirstListView, and whatever called getProvinceListView now calls getSecondListView. The back-key listeners slide the second view out right and the first view in left. Getting those swapped would reverse the animations without any compiler error, since both getters return ListView. The Javadoc and inline comments in the handlers that say "province list view" should become "second list view". The explanatory comment in the province dialog builder needs the new names too. I still need to search the project for any other callers of the old getters, such as reflection or other activities.

Edge cases are limited because nothing new is computed. The overwrite-by-last-dialog behaviour stays as it is, and the comment stating it stays accurate. The city-mode flag handling is untouched.

A test should pin down the behaviour, not the names. After the province dialog is built, getFirstListView returns the view holding list_view_address2 with the province adapter. After a successful CityListHandler2 reply, getSecondListView holds the new city adapter. A back press in city mode must still restore the first list and clear city mode.